Composable lambdas such as SongListContent4 end by returning an unclear singleton, m3.n_2.a (elsewhere c3.n_2.a), instead of Kotlin's Unit. The lambdas should return the standard Kotlin Unit value, so the code is readable and callers expecting Unit get the standard object.

SongListContent4's invoke method forwards all its captured fields to PlaylistScreen.SongListContent. It then returns m3.n_2.a. That name says nothing about what it is. It is probably meant as the "no result" value of a Unit-returning function type. Sibling classes do the same with c3.n_2.a, so there are at least two differently named holders for what should be one value. That is confusing, and it could mean a caller comparing against Unit.INSTANCE sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE.

I prefer this to keeping the holder fields and merely renaming them. It removes the indirection instead of moving it. The same change has to be made in every lambda class that returns those fields, including the ones that import c3.n_2 directly. Before the m3.n_2 and c3.n_2 classes can be dropped, I still need to check whether anything else uses them. The SongListContent call and its argument order stay exactly as they are. A test should check that invoking the lambda returns Unit.INSTANCE and still calls SongListContent once.